The JSON adapters for the crash-report models still read model fields directly, such as value_.name on OSModel. The models are moving to property accessors, so serialization of crash reports no longer compiles against them. The adapters should serialize through the models' accessors and emit the same JSON keys as before.

Right now OSModelJsonAdapter.toJson writes "name", "version", "sdkVersion" and "rooted" by reading value_.name, value_.version, value_.sdkVersion and value_.rooted as public fields. The model classes are probably becoming Kotlin-style classes whose state is reachable only through getters, so direct field reads stop compiling. I could make the fields public again, but that works against the models' new shape. Calling getName(), getVersion(), getSdkVersion() and getRooted() keeps the adapter in step with them. The JSON key names, the beginObject/endObject structure and the adapters used for each value all stay as they are.

The same switch applies to the sibling adapters for frames, SDK, modules, device, stack trace, extras, exception, app and context models. Some getter names differ from the old fields: ContextModel's sdk becomes getTapsell(), and ExceptionModel's stackTrace becomes getStacktrace(). I need to check those names against the model definitions. A round-trip test per model should confirm the serialized output, including the "rooted" boolean and the int "sdkVersion", has unchanged keys and values.